In the frame classes, compareStart and compareEnd read their field into a local named `obj` and then test and pass that local. The generic name hides which value is being checked, which makes these dense one-line comparisons harder to read and review. Rename the locals to match the fields they hold, with no change in behaviour, and do the same in the sibling frames for consistency.

Right now compareStart copies this.$started into a local called obj. If it is a Package, it signals an "Unbound Variable" runtime error that names Lit271. Otherwise it passes the value to callYailPrimitive with Scheme.numGrt against Lit170, with Lit315 and ">". compareEnd does the same for this.$end, naming Lit273 and passing Lit316. Both methods use the name obj, so when I read one of these long expressions I keep having to look back to see which field is being checked. I'll rename the local to started in compareStart and end in compareEnd. Each appears twice in the ternary, once in the instanceof test and once as the value passed on, and both uses have to change.

I considered inlining the field access twice. That would read the field two times, and the point of the local is a single read that feeds both the check and the comparison, so I keep it. The literals, the error text and the comparison stay untouched. Only the local's name changes, and the comment inside each method already refers to the field. Frame0, frame1 and frame3 have matching methods. Frame1 has compareLength on $m_length instead of compareEnd, and there the local becomes length. Those get the same rename. Tests should show the same results as before: a Package value still raises the unbound error naming the same literal, and any other value still goes to the ">" comparison.